Visibility calls in the AI search auth dialog adapter, and in many other screens, pass bare integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone. Use the named View visibility values instead, with no change in behaviour.

In AISearchAuthDialogAdapter, both text-binding helpers, the one taking a String and the one taking a SpannableString, show the TextView with setVisibility(0) when the text is non-empty and hide it with setVisibility(8) otherwise. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they are opaque. Elsewhere in the project, people have added comments like "8 is View.GONE" just to explain them. I am replacing the literals with View.VISIBLE and View.GONE. The compiled values stay identical, so the early returns, the setText calls and the movement-method setup behave exactly as before.

The same substitution belongs in the other classes that use raw visibility ints. That includes setVisibility calls and getVisibility() == 0 checks. I do it in one sweep so the codebase is consistent. Some of those explanatory comments then become redundant and should probably get a look. There is no new behaviour to pin down, so existing tests should simply keep passing. A test could check that empty text leaves the view GONE and non-empty text makes it VISIBLE.